In the deleted-chat history list, bubbles behave wrongly once rows are recycled while scrolling. A text message can still respond to taps meant for an image or voice message that the row showed earlier. A friend's text message can also show a leftover image inside its bubble. Each row should show only its own content and react only as its own message type requires.

The adapter reuses view holders. For both the right (own) and left (friend) branches it resets the bubble's layout width to WRAP_CONTENT, then sets up views by content type. Some branches, probably image or voice, attach click listeners to mBubbleRight or mBubbleLeft. Nothing clears those listeners when a holder is rebound to a different message. A recycled text row therefore keeps the old handler and stays clickable. In the left text branch, the text, voice length, voice icon and unread-voice icon are all set, but imgLeft is never hidden. An image left over from a previous bind can then stay visible.

The simplest fix is to reset state at the top of each branch, next to the width reset. I set the bubble's click listener to null and mark it not clickable, so any branch that needs a click sets it again. I also hide imgLeft in the left text path. Resetting once up front is less fragile than clearing the listener separately in every non-clickable branch. The right-side text path may have the same stale-image problem and still needs a look. A test should bind an image or voice message, then rebind the same holder with a text message. It should assert that the bubble has no click listener, is not clickable, and that imgLeft is GONE.